In the order list, every time a row is attached to the window it gets bound again, even right after a fresh bind, which restarts the unpaid countdown for no reason. A timer cancelled on detach also lingers as if it were still live. Rows should only be rebound when an unpaid order comes back without its countdown running.

Right now `OrderListHolder` rebinds in `onViewAttachedToWindow` whenever `countDownTimer` is non-null. On detach it only cancels the timer and keeps the reference. A freshly bound unpaid row already has a live timer when it first attaches, so it gets bound a second time and its countdown is recreated. A row that was detached keeps a dead timer object, and that object is the only thing standing in for "needs restarting". The non-null check cannot tell a running timer from a cancelled one.

I'll make detach cancel the timer and also set `countDownTimer` to null, so null means "no running countdown". Attach then rebinds only when the timer is null, the model exists, and its status is 1 (unpaid). That way a fresh bind is not repeated, paid rows never rebind, and a null `getClickModel()` cannot crash.

Tests should check several cases. An unpaid row binds once across its first attach. After detach and reattach it binds again. A paid row or a holder with no model does not rebind on attach. I should also confirm that `bindData` still cancels the old timer and replaces it.